The view binding classes, ItemHeaderBinding among them, find child views through an unclear helper, d2.a_2.a, instead of the standard androidx ViewBindings lookup. The lookup should go through the recognised library call, so the bindings read plainly and depend on the supported API.

ItemHeaderBinding's bind method looks up the header icon and title by id through d2.a_2.a, with the fully qualified name written inline. Each result is cast to AppCompatImageView or AppCompatTextView. A null result takes the missingId path, and the root is cast to ConstraintLayout for contentLayout. The helper's name says nothing about what it does. The same pattern runs through the sibling bindings: ItemBinding2, ImageTitleBinding, ImageTextRowBinding2, IconTitleBinding, PhotoItemBinding and ListItemBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup with the same (View, int) arguments.

Here I swap only the call and keep the inline qualified name, since this file refers to the helper that way, so there is no import to edit. The ids, casts, null checks and the constructor call stay the same. I should confirm that findChildViewById returns null for a missing id, as the helper probably does, so the missingId branch and its id still fire. The other binding files need the same swap, and all of them except ItemBinding2, which also writes the qualified name inline, need their d2.a_2 import replaced. A test should check that bind succeeds on a proper layout, and that it reaches the missing-id path with the right id when the icon or the title is absent.